The paged lookup of organization/dict-item bindings filtered by dict sort fails on its count step, so callers cannot page through the results. The count should run on our database and return the true total, so paging works and shows correct page counts.

The repository method's native countQuery joins engine_organization_extend, engine_org, engine_dict_item_org_mapping and engine_dict_item, then selects count(ediom.*). The row query is fine. But the count(alias.*) form is not accepted by MySQL and most SQL dialects. So when Spring Data runs the count to build the Page, it probably hits a syntax error and the whole paged call fails. The fix is to count a real column, ediom.id. That also matches the count(ediom.id) used in the new custom DictItemOrgMappingRepositoryImpl.

I considered count(*). I prefer the mapping id, since the intent is to count bindings. The joins are LEFT JOINs, so count(ediom.id) skips rows with no mapping. However, the filter edi.dict_sort = :sort already drops any row where the mapping or dict item is missing. So the count should still equal the number of rows the main query returns. The joins and where clause otherwise stay the same.

A test should call the method with a sort value that has several bindings and a page size smaller than the total. It should check that no exception is thrown, and that getTotalElements matches the full number of rows.